The home sync requests in the HTTP client always go to the host baked into HOME_RESOURCE_URL. These are the home fetch, the dirty-home push and the new-home upload. Saved web-base settings are ignored, so the app cannot be pointed at another server for testing or a self-hosted setup unless it is rebuilt. These requests should honour the configured web base, the same way the other remote-settings and Volley traffic will, and keep the current host when nothing is configured.

Right now the client builds its URLs straight from HOME_RESOURCE_URL. The GET in getHomeJSON appends "/" plus homeId. The background push does a PUT to the same constant plus "/" plus Home.getKey(), and that happens only while Home.dirty() is true. The create path does a POST to the bare constant. None of them look at any user setting. Config.webUrl takes a context and a URL and returns the URL rewritten onto a saved web base. The Volley queue's UrlRewriter and RemoteSettings both go through it, so the clean fix is to wrap the base URL the same way at these three call sites. Adding a separate base-URL lookup here would mean two rules to keep in step.

I wrap only the resource constant and then append the id. That leaves the id out of whatever rewriting webUrl does. There is no Context in this class, so I take LightWaveApp.getInstance(null), as RemoteSettings does. I still need to check that getInstance(null) returns the already-created application and never null once the app is running. That matters because these paths run on background threads. One thing I am not changing: the push still calls Home.setPushed() without checking what doPush returned. A test should check that with no saved base the three URLs come out exactly as they do now. It should also check that with a base saved, the GET, PUT and POST all go to it with the id kept in the path.